Trimming user-typed text in the login click handler goes through an opaque helper, dc.h_2.l0, and the same helper appears in many other screens. The name says nothing about what the call does, so anyone reading the SMS code, message content, target id and publish text handling has to guess or look it up. The trimming should go through the standard Kotlin string functions instead, so the intent is plain at the call site. The same cleanup should be applied across the app. Behaviour must stay the same.

In LoginClickListener, four branches read text from an EditText: the SMS code, the message content, the target id and the publish text. Each one calls toString() on the Editable, passes the result to dc.h_2.l0, and then calls toString() on what comes back. A null result is then replaced with an empty string. In the target id case, the entered value only overrides targetId when it is non-null. The helper's name is unclear, but from how it is used it is very probably a trim that returns a CharSequence. That is why a second toString() follows it. The same pattern shows up in the adapters, room state and dialog listeners, next to the sibling helpers dc.p_2.y, B and x, which act like isBlank, replace and equals.

I'll call kotlin.text.StringsKt.trim(CharSequence) directly and add the import. It returns a CharSequence too, so the trailing toString() and the null fallbacks can stay as they are. I won't switch to Java's String.trim(). It only strips characters up to U+0020, while Kotlin's trim uses isWhitespace. That difference could change results for Unicode spaces in pasted codes or ids. I'll keep the Kotlin semantics to match what the helper most likely did. The other files get the same treatment: StringsKt.isBlank, StringsKt.replace with ignoreCase false, and StringsKt.equals with ignoreCase false. Before removing the dc helpers, I still need to check that nothing else calls them.

For tests, the SMS code with leading and trailing spaces or newlines should come out trimmed. A null Editable should still give an empty string. An input made only of whitespace should give an empty string, not be kept as spaces. A test with a non-breaking or other Unicode space would show that Kotlin's whitespace rules still apply.